The branches screen fragment does not build or behave correctly. It extends a support-library class through an unclear short name, overrides methods with one-letter names the framework never calls, uses an image-loader package under unreadable short names, and imports request helpers from a package the rest of the app is moving away from. As a result, the view is never created, the tabs never appear, and branches never load. The fragment should work as a normal support Fragment, using the real image-loader API and the app's shared request and response helpers, so the branches and contact tabs show again.

Right now BranchesFragment extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle), e(), and calls k() and n(). Those names don't match anything I can rely on in the support library. The framework calls onCreateView and onDestroy, so as written the layout inflation, the image-loader setup and the branch loading in that method never run. The imports com.b.a.b.d_2 and e_2 are just as unclear. From how they're used, a configuration builder followed by a singleton init, they are clearly meant to be Universal Image Loader's ImageLoaderConfiguration and ImageLoader.

The fix is to write the fragment against the real names. It extends android.support.v4.app.Fragment and overrides onCreateView and onDestroy. onDestroy only calls super, so its behavior stays the same. Everywhere k() hands a context to the request or the tab host, I use getActivity(). For the tab host I call setup with getChildFragmentManager(). The tabs live inside this fragment, so a child manager is the right owner. The activity's manager would probably misbehave when the fragment is replaced. The tab host's a(...) calls become addTab with the same tag, indicator and fragment class arguments. That keeps "fragmenta" as ContactFragment and "fragmentb" as either BranchFragment or BranchMapFragment, depending on doesBranchesExist.

For requests, ContactFragment is moving to ApiRequest and JsonResponse from grand.kreidie.core.helpers, and BranchLocation is moving to ApiRequest from there. So I point this file there too, and drop grand.kreidie.network.api. It's tempting to keep the old package and add a bridge, but having three packages for one helper is exactly the confusion the neighbours are cleaning up. In the shared JsonResponse the payload is read through getBody rather than getResponse. I still need to confirm that accessor exists with that name and returns the raw JSON string. The "ConnectionError" status check stays the same.

One edge case is the image-loader init. It runs every time the view is created, so recreating the view re-initializes the global ImageLoader. I'm keeping that behavior as it is for now. It's worth a look later whether the init belongs in the application class. Another is that the listener touches rootView and li after an async response. If the fragment is detached by then, getActivity() may return null. I'm not changing that here, but I'll keep it in mind.

Other files need matching treatment. ContactFragment and BranchMapFragment also extend the unclear base class and override a(). BranchLocation uses the same short image-loader names and the old ApiRequest location. It also assigns a static context field, which in the shared helper seems to be called context, so it needs renaming. BranchFragment and any adapter that depends on getBody should be checked too.

A test should check that the fragment's view is actually created when it is added to an activity. It should check that two tabs with tags "fragmenta" and "fragmentb" exist after a successful response. When branch data exists the second tab should host BranchFragment, and otherwise BranchMapFragment. A JSON array body should fill the static branches list with one Branch per element. A "ConnectionError" result should skip parsing without crashing.